The sign-in manager pool can crash with a NullPointerException when a login type is registered with a null manager. Starting or stopping the activity, or signing in with that type, should skip the missing manager quietly, the same way unknown login types are already ignored.

SignInManagerPool loops over pool.values() in onActivityStarted and onActivityStopped and calls each manager directly. signIn checks pool.containsKey(loginBy) and then calls pool.get(loginBy).signIn(). If the map holds a key that maps to null, which a plain Map allows, containsKey returns true and get returns null, so signIn throws. The lifecycle loops also hit the null value and throw, so one bad entry breaks the whole callback. How a null gets into the pool still needs a look, but the callbacks should tolerate it either way.

For signIn, I will call get once and test the result for null, replacing the containsKey check. That covers both the missing-key case and the null-value case, and it avoids two lookups. The loops get a plain null guard per entry, so the other managers still receive the lifecycle calls. Tests should put a null entry in the pool and check three things: start and stop do not throw and still reach the non-null managers, signIn with that key is a no-op, and signIn with an unknown key still does nothing.